The authorisation code built from the unique time does not hold the last six characters as intended. It is off by one: it starts a character too early and drops the final digit. The code should be exactly the final six characters once the dots are removed.

Today the dots are stripped from _UniqueTime with CHANGE_STMT. _LenUniqueTime is then set to LEN(_UniqueTime) - 6, and fGet takes 6 characters from that offset into _AuthCode. fGet probably counts positions from 1. If so, for "123456789" an offset of 3 reads positions 3 to 8. That drops the final "9" and pulls in a leading "3", so the code is not the last six characters that the comment promises. Changing the subtraction to 5 gives an offset of 4 and reads positions 4 to 9, the true tail. I keep the substring call as it is and only correct the start, since the length of 6 is already right.

The comment above also has to change. Its worked example should say the offset is 4. Its short-input remark changes as well: with fewer than six characters the offset is now below 1 rather than negative, because a five-character string gives 0. How fGet handles a start below 1 still needs a look. A test should check that "1234567.89" yields "456789", that an input of exactly six characters after dot removal returns the whole string, and what happens with shorter inputs.